The media grid's cell holder is still built on the project's own holder base class and keeps its in-flight poster load in a custom job type. The list adapters now run on the standard RecyclerView adapter with kotlinx coroutine jobs. The grid holder should match, so the adapter can bind it and cancel a stale poster load directly.

Right now MediaGridHolder extends ItemHolder, and its host field is typed as LoadJob. The adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. MovieListAdapter already binds against RecyclerView.ViewHolder and cancels with job.cancel(null). A holder that still extends ItemHolder would not fit that model. Keeping ItemHolder as a thin bridge or wrapping a Job inside LoadJob would leave two parallel abstractions, so I extend RecyclerView.ViewHolder directly and type host as kotlinx.coroutines.Job.

Holders are reused, so the point of host is that a rebind can cancel a load still running for the previous item. The field stays nullable and starts out null, which means callers must null-check before calling cancel. I also need to check how this class passes itemView to the ViewHolder constructor, since it declares its own public itemView field. The grid's loadBitmap and ImageLoadJob now take MediaGridHolder, and the places that launch and assign host need a look to confirm they store a Job. A test should pin down that rebinding a holder cancels the earlier job, and that a stale bitmap is neither cached nor shown.